When libVLC raises a "Performance warning" question during playback, the player closes every open dialog and resumes playback, so the user never learns that the stream is lagging. Every question dialog also resets the player's dialog state, even when the title is something unrelated. What we want is this: a performance warning is answered with the app's own performance-warning dialog in its default form, shown through the app's dialog manager. Dialogs with other titles stay as they are.

The question-dialog branch (kind 0) of the consumer casts its callbacks to VlcPlayback.ControllerCallbacks. It calls VlcPlayback.resetDialogState on the outer player for every dialog before looking at the title. It calls videoHost.getRepository() and throws the result away. For a dialog whose title is exactly "Performance warning", it calls getDialogs().dismissAll() and resumeAfterWarning() on the outer player. Other dialogs that might be open are wiped, and the user is never told anything.

I want the warning to go through the same dialog path as the rest of the app. The unused getRepository() call already returns the host's DeferredDialogManager, so I keep that result and call showDialog on it. This probably also queues the dialog safely if the host is not ready to show it. The flow becomes: dismiss the libVLC question dialog itself, then build a PerformanceWarningDialog with a "type" argument of TYPE_DEFAULT and show it. Once the callbacks are no longer needed, the cast and the per-dialog resetDialogState call go away. The "Insecure site" handling and the exact, case-sensitive title matching stay unchanged. I still need to check whether anything else depended on the reset or on resumeAfterWarning being triggered from here.

A test should cover two cases. First, a "Performance warning" question dismisses the libVLC dialog and hands exactly one warning with TYPE_DEFAULT to the dialog manager. Second, a question with any other title, including a different case, leaves open dialogs untouched and shows nothing new.